The calculator editor still reaches its calculation session through the old `session2` property on the base editor. The base editor now appears to hand the session out only through an accessor method, so these reads are out of step with it. The sibling calculator controller is being moved over in the same way. Every place in the calculator editor that needs the session should go through the base class's accessor. That covers angle unit setup, negation, base and unit conversion, stack reduction, validation, nullary operations and evaluator setup. Calculator behaviour must not change, and the editor must keep building against the updated base.

Right now CalculatorEditor reads `session2` directly as a property in about twenty places. Most use `session2!!` to get a non-null engine and then call `setAngleUnit`, `negate`, `convertBase`, `validate`, `withAngleUnit`, `convertUnit`, `applyBinary`, `applyNullary`, `angleUnit()`, `context()` or `copy()` on it. A few places, such as the push helpers, `reduceStack` and the hex conversion path, bind `val engine = session2` without an assertion and pass the nullable value on.

The other calculator controller is switching from `session2` to `getSession2()` and from `isInverted` to `inverted` in the same sweep. So the accessors on the shared base types are probably being reshaped, and `getSession2()` is now the way in. I want this file to follow that, so it neither fails to resolve nor silently goes around whatever the getter now does.

I will swap each property read for a call to `getSession2()` and keep the surrounding nullability exactly as it is. Where the code had `!!`, the call gets `!!`. Where it bound a nullable `engine`, it still binds a nullable `engine`. That matters because `pushValue` and the reduce loop may accept or check a null engine themselves, and I don't want to change that contract here. One alternative is to declare a local `session2` property in CalculatorEditor that forwards to the getter. That would touch fewer lines, but it would shadow the base member, hide the real access path, and break the pattern the sibling controller now uses. A mechanical, explicit replacement is easier to review.

There is one thing I'm deliberately not changing. In the push-after-binary path, the nullary path and the entry-setup path, the code reads the angle unit and then the context with two separate session lookups. With a property that was probably the same object both times. With a method, it is the same only if the getter returns a stable instance, which I expect but still need to check in the base class. I'll keep the two calls rather than hoisting them into a local, so behaviour matches the current code one-for-one. If the getter turns out to build or resolve something per call, that would be a separate fix.

Beyond this file, I need to check that the base editor actually exposes `getSession2()` with a nullable return type compatible with the `!!` usages. I also need to check that no other subclass still reads the bare property. The `isInverted` to `inverted` rename in the other controller suggests that store accessors elsewhere may need the same attention. I'll search for remaining uses of both names.

For tests, the key is unchanged results. Applying a policy angle unit should still set it on the session. Negating a value, converting between bases in both directions, converting units, and folding the stack in `reduceStack` should all give the same nodes as before. Finalising an entry should still record the session's angle unit and context on it. Evaluating a piece through `Evaluator` should still use a copy of the session rather than the live one. A compile of the module against the updated base class is the first gate.